When a payment method containing double quotes, such as 按揭"商贷", is entered while signing a deal, the saved deal does not show it correctly in the deal detail list. The request body gets mangled on the way to the server. Small orders and subscriptions are built the same way. Values with quotes, line breaks or other escaped characters should reach the server exactly as typed.

Today smallOrder, subscription and signing serialize the form body with JsonParser.parseObject and then replace every backslash in the whole JSON text with a forward slash. That turns a serializer's escaped slashes into doubled slashes, and it also rewrites every other escape. A quote inside a value, serialized as \", becomes /", and that closes the string early. The JSON then either fails to parse or carries a truncated value. Line breaks and similar escapes get corrupted too. The rewrite most likely exists to turn escaped slashes (\/) into plain ones, probably for paths like the contract pictures. So I narrow it to replace only the two-character sequence \/ with /. I do not drop it, because that could change how those paths arrive.

All three methods share the rewrite, so I change them together and update the comments to match. For the test, I extend the signing flow to type 按揭"商贷" into et_paymethod. The deal tab row should then start with the full text, quotes included. The contract grid should still have two pictures, which checks that slash handling in the image data did not break.